On the work-line ticket detail screen, the departure line puts the check start time in front of the first station name, even in the branch where the separate up/down time views are hidden. Only the station name should appear there. Separately, the delayed check task can end up queued several times when the check is triggered repeatedly. Each new trigger should leave just one pending check.

In the branch that hides tvUpTime and tvDownTime, tvDepartureTime currently gets the text checkTimeStart, a space, and ticketDetail.getFirstStation(). The start time then appears as a prefix on a line meant to label the station, and in this layout that reads wrong. I'll set the text to the first station name alone. setStationTag and the other branches, including the one that runs when checkTimeStart or checkTimeEnd is empty, stay as they are. Someone should still check whether the time is shown anywhere else in this state, so it isn't dropped from the screen entirely.

For the checker, the method lazily creates checkHandler and calls postDelayed(checkTask, 500L) each time it runs. If it runs again before the 500 ms delay passes, another copy of checkTask is queued and the check fires more than once. I'll call removeCallbacks(checkTask) on the handler just before posting, so each call restarts the delay and only one task is pending. A test should trigger the check twice quickly and confirm checkTask runs exactly once.